Several places in the app convert collections to sets, or union two sets, through small project-specific helpers such as SetConversions, SetMerger and ArrayHelpers. These duplicate what the Kotlin standard library already provides. The wanted outcome is one consistent standard-library helper everywhere, so the code is easier to read and maintain.

In the persisted render state of the today-tasks widget, the stored appWidgetIds become a Set through SetConversions.toSet. The comment next to that call says a repeated id appears only once, so all that matters is plain set semantics. The same pattern recurs in other places: SetMerger.union in the router, the session store and task identity, ArrayHelpers and ArrayExtensions for array literals, and ListOps and IterableUtils for iterables. Each is a thin wrapper around behaviour that kotlin.collections.CollectionsKt and ArraysKt already provide. I'm switching these call sites to the standard functions rather than keeping a project wrapper, because one shared helper is clearer than several near-identical ones.

I need to check that each replaced helper preserves iteration order and deduplication the way the standard functions do. The session store casts the union result to LinkedHashSet, so its ordering matters. Once nothing else imports SetConversions, its import goes away. A test should confirm that duplicate widget ids collapse to one and that restored state otherwise comes out unchanged.